Several exam-related classes use names that say nothing: the presenter's student-loading method is called loadStudents2, and it keeps its subscription in a variable called qwe. The journalizing fragment's factory is named show2, and the subject dialog loops over subject2, subject3, subject4 and children3. The names should describe their roles, so that readers and callers can follow the code without decoding numbered suffixes. Behaviour should not change.

In the exam presenter, the request path checks ModelApplication.cwareID. If it is empty, the presenter calls onLoadSuccess directly; otherwise it calls loadStudents2. That method needs both cwID and cwareID to be non-empty. It then subscribes to paperApi.queryFaqList on the io scheduler, observes on the main thread, and adds the resulting Disposable, named qwe, to disposables. If either ID is missing, it shows the server-error message instead. I'll rename the method to requestStudents and the local to disposable. The class comment says loadStudents2 reads the shared IDs, so it has to name the new method too. The method is public, so I still need to search the project for other callers before renaming. The interface probably doesn't declare it, but that needs a look.

The same cleanup covers related files. ExamJournalizingFragment.show2 becomes show, and its caller in FenluQuesExamPanel changes with it. In SubjectSelectDialog, the loop variables become firstSubject, secondSubject, subject and children. Reusing the name subject in the inner loop is fine, because the outer subject variable's scope has already closed. There is no logic change, so no new test is needed. A compile plus existing behaviour checks on FAQ loading and subject selection are enough.